StepCounterJob's names don't match what they hold. The LazyListState is called `counter`, and the target for a direct jump is called `count`. The class KDoc is also in Chinese while the rest of the documentation is in English. A reader easily mistakes the list state for a plain counter and the target index for a total. Please make the names and the docs say plainly that this is list state and an item index, with no change in behaviour.

Right now StepCounterJob holds a LazyListState under the name `counter` and an Int under `count`. Variant 0 animates to firstVisibleItemIndex + 1. Variant 1 animates to firstVisibleItemIndex - 1. Both swallow the IllegalArgumentException that animateScrollToItem throws out of range. Any other variant calls scrollToItem(count) with no guard. That third branch is where the naming hurts most. scrollToItem treats its argument as an item position, but `count` reads like a size, so a caller could pass the item total and jump past the end. I'll rename the fields to `listState` and `index` and rewrite the class KDoc in English, keeping the same three-case mapping. I'll also update the run() KDoc so it says scrollToItem passes `index` unchecked.

This is purely a rename. It stays a rename and doesn't add bounds checking to the else branch. The comment about concurrent runs losing a step stays as it is. Both fields are private, but the renamed constructor parameters do change the API for any caller that uses named arguments (`counter =`, `count =`). Those call sites probably need a look and an update. Positional callers are unaffected. Existing tests should pass unchanged. A test worth having checks that the default variant scrolls to exactly the `index` given and not to index ± 1.